Some local names in the event mapping code are misleading. `parentCurrentMember` holds the parent message's sender, not the current member. The lambda parameter `s` in the mentions mapping is an opaque name for a mention id. Rename them so readers understand the mapping correctly, with no change in behavior.

In EventMapper, the parent message block looks up `eventMessageResponse.parentMessage.senderId` through `memberRepository.getMemberById`. It wraps the result in a MemberView, or leaves it null when the sender is not found, and passes it as the last argument when building the parent message. The variable is called `parentCurrentMember`, but it is the parent's sender. The word "current" collides with the separate idea of marking the current user by comparing against the stored user id, which the mentions mapping does. I'm renaming it to `parentSenderUser`, which matches the neighbouring `parentSenderId`. In the `users` mapping over `mentions`, the lambda parameter `s` becomes `mentionId`.

Both are purely local names, so only their declarations and uses change. Constructor arguments are positional, so call sites elsewhere are unaffected. I'm deliberately leaving logic alone, including the per-mention `loadUserId` reload that a comment already points out. No new test is needed. Existing mapping tests should pass unchanged, which confirms the output is the same.